SpacingSpan, the day-of-month directive, cannot describe itself the way a format builder would write it. It should report its builder form: plain day() for zero padding, and the padding mode named otherwise. That keeps printed or rebuilt formats faithful to the padding they were built with.

Today SpacingSpan extends Modifier2. It stores a Padding mode and passes a field spec up to the parent constructor. It has no way to say which builder call would produce it. Kotlinx-datetime's UnsignedIntFieldFormatDirective is the natural parent for an unsigned day field. That base expects the directive to supply getBuilderRepresentation. So I am rebasing SpacingSpan onto it rather than bolting a string method onto Modifier2. The field spec it uses, SpanDefaults.DEFAULT, covers day 1 to 31 through a DayAccessor. The constructor's super call probably needs a look so its arguments match the new parent's signature.

The representation follows the builder's default. Padding.ZERO gives "day()". Any other mode gives "day(Padding." plus mode.name() plus ")". A test should pin down the ZERO case as the bare call, and each non-default mode, such as SPACE or NONE, as its named form.